Several OkHttp callbacks in HttpUtils never close the Response they get. Leaking responses like this holds connections and resources and can trigger OkHttp's leaked-response warnings. Every path through these onResponse callbacks should release the response, while callers keep getting the same results they get today.

Today the three callbacks use the Response and then drop it without closing it. The first is the upload/transfer one, which checks isSuccessful and reports to listener.transferFinished. The second is the failure branch, which only logs and passes on response.toString() when a callback is registered. The third reads the body into jsonString and hands it to the GL thread. None of them close the response, so the connection is not returned to the pool. The fix is to close the response on each of these paths once nothing more is read from the body.

Where to close matters. In the success path the body is read into jsonString first, so the close has to come after that read and before dispatching. In the other two paths only isSuccessful and toString() are used afterwards. Those read status and request metadata, which should still be available after close, though I should confirm that. I could use try-with-resources instead, but that would mean restructuring each callback. A plain close() at each point is the smaller change.

If the body read can throw, that path may still skip the close, and it needs a look. A test should check that each callback closes its response and that the callback arguments stay the same.